The bottom navigation bar still calls a view-lookup helper and Kotlin runtime helpers whose names are unclear and whose packages differ from the standard Kotlin and AndroidX libraries that the binding classes and sibling screens now use. The class should build against those standard libraries, and a missing child view should still fail with an error naming that view. The screen hosting the bar also needs to select the scan tab at startup and to remove any hint shown over the create item. Without these, the bar is out of step with the rest of the app.

Right now the bar inflates qr_bar into itself and finds its sixteen children one at a time: four items, four icons, four tab frames and four labels. Each lookup goes through `d_2.a(root, id)`, and the result is cast to LinearLayout, ImageView, FrameLayout or TextView. Before each lookup, `missingId` is set to the id about to be searched, so if a lookup returns null the thrown error already names the absent view. Only once every lookup succeeds is `qrBarBinding` assigned. The class also imports `Intrinsics` and `Function1` from the short packages `runtime` and `functions`, and it keeps the tab listener as a `Function1`.

The problem is that these names no longer match the rest of the code. QrBarBinding now implements `androidx.viewbinding.ViewBinding`. ScanFragment and HistoryFragment are switching to `ViewBindings` and `kotlin.jvm.internal.Intrinsics`, and ScanFragment also to `kotlin.jvm.functions.Function1`. If the bar stays on the old names, it ends up as the one class still tied to helpers that nothing else uses. What `d_2.a` does internally is unclear from its name. Its use here matches `findChildViewById`: take a root and an id, return the view or null. So I can swap it in without changing the control flow.

I am keeping the nested null checks and the `missingId` bookkeeping as they are, and changing only the lookup calls and the imports. I could collapse the chain into a loop over ids or switch to `findViewById`. That would change how the failing id gets reported and would mix this class with the style of HistoryFragment, which keeps the same pattern with its own `id` variable. The casts stay as they are too. A view whose type no longer matches qr_bar will still throw a ClassCastException rather than the missing-view error, as the existing comment says. The `Function1` listener field keeps its type. Only the package it comes from changes, so any code that assigns it should probably still compile, but I need to check those call sites.

The host also needs two small operations. One selects the scan tab at startup. It can simply delegate to the existing `triggerClick()`, because that already runs the item's click path. Reusing it means selection, icon state and the listener call all go through one route instead of a second copy. I still need to confirm that `triggerClick` targets the first tab, the one `FIRST_TAB` refers to. The other operation removes the hint over the create item. For that I add an `ArrowTipView` field, `tipView`, and a method that dismisses it if it is present and then clears the field. Because the method checks for null and then sets the field to null, calling it when no hint is up, or calling it twice, does nothing.

Some things are still open. Something has to assign `tipView` when the hint is shown. That code is probably in the host screen or elsewhere in this class, and I need to look for it. The ArrowTipView import has to resolve from `app.scan.frame`, next to TabClickListener. The host screens also need to call the new methods at the right moments, for example dismissing the hint when the create tab is chosen.

A test should inflate the bar with qr_bar missing one child and check that the error names that child's id, so the `missingId` order survives the helper swap. A second test should check that with the full layout every field of `qrBarBinding` is non-null. A third should call the hint-removal method with no hint, then with a hint, then again, and expect a single dismiss and a null field afterwards. A fourth should confirm that selecting the default tab invokes the listener for the scan tab.